The private helper that fills the ad container in the watch-face video customization screen is called loadInterstitialAd, but it loads a banner into adViewLl, as its own doc comment says. Several other screens share the same misleading name. Readers expect a full-screen interstitial and get confused. The helper and its call sites should carry a name that says it loads a banner, with no change in behavior.

In WatchFaceVideoCustomFragment the helper clears adViewLl with removeAllViews and then puts a banner in it. Its KDoc already says "加载横幅广告", which means "load banner ad". The name loadInterstitialAd is simply wrong. I'll rename it to loadBannerAd. It has three callers, and all of them switch adViewLl to VISIBLE first. One is the branch that runs when the ad is shown in China. One is the branch that runs when App is already initialized, or when isShowAd holds in China. The last is the runOnUiThread callback after the background wait for initialization. The name and the KDoc will then agree. I'm keeping the method's body unchanged, so nothing should behave differently.

The method is private, so callers elsewhere can't be bound to it. Each of the other screens has its own private copy with the same misleading name, though. That includes WatchFaceManageFragment, WatchFaceCustomFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment, PhoneCaseDeviceFragment, MoreSettingsActivity and ReceiptCodeActivity. I'll rename those too so the codebase reads consistently, and grep for any leftover loadInterstitialAd, including in files I haven't opened yet. A quick check that every screen still compiles and still shows its banner in adViewLl is enough. There's no new logic to test.